Callers of makeServiceCall choose the HTTP method by passing a bare number, 2 for POST and 1 for GET. A reader has to remember this, and it is easy to get wrong. Each call site should name the method it uses, so that requests are clear and harder to misuse.

In TaskOptionsActivity, both task branches, the one that returns immediately and the COMPLETETASK branch, send their request maps to Settings.baseUrl + "/salesrep" with a literal 2 as the method argument. Elsewhere a comment in LoginActivity says "2 selects a POST request". That comment is the only explanation, and it is the clue that the raw integers need naming. GET calls across the app use 1 in the same way. I want named method values on HttpClient, POST and GET, and every caller should use them in place of the literals.

The named values have to keep 2 and 1 so that nothing behaves differently, and this activity's calls stay POST. I'm keeping the int parameter rather than switching to an enum. An enum would mean changing the signature and every caller at once, while constants keep this a rename only. Every makeServiceCall call site across the app needs the same edit, and the LoginActivity comment can be dropped. A test should check that HttpClient.POST still yields a POST request and HttpClient.GET still yields a GET.